The home news fragment calls its image loader, its pull-to-refresh layout and its event bus through short, unclear names such as i_2, h_2, c_2 and n.b.a.c_2, which makes the code very hard to read, review or upgrade. Its article-action and resume events also come from a package that the other home fragments no longer share, so a resume posted here may not reach listeners elsewhere. The fragment should use the standard public Glide, SmartRefreshLayout and greenrobot EventBus APIs, and the shared app.event classes, with no change in what the user sees.

Right now the fragment works, but every library call goes through an opaque alias. Images load with i_2.v(mContext).o(url).m(view) for the logo and background, and with i_2.w(this) for the search icon. The refresh layout is driven by q(), i(), c(), Q(...) and P(...), with listener types c_2 and a_2 whose callbacks are b(h_2) and e(h_2), and its state is compared against b_2.None. The event bus is reached through n.b.a.c_2.c() with j, q, t and l, and the subscriber is marked with @m_2, yet the method already uses org.greenrobot.eventbus.ThreadMode. So the real library is clearly there. Only the names around it are unreadable.

I map each alias to the public call that does the same job. For images, i_2.v(context) and i_2.w(fragment) become Glide.with on a context and on the fragment, o becomes load, and m becomes into. I keep the context overload for the logo and background and the fragment overload for the search icon, so each request stays tied to the same lifecycle as now. On the refresh layout, q is autoRefresh, i is finishRefresh, c is finishLoadMore, Q and P set the refresh and load-more listeners, and b_2.None is RefreshState.None. The anonymous listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). On the bus, c() is getDefault, j is isRegistered, q is register, t is unregister, l is post, and @m_2 is @Subscribe.

I could hide the aliases behind small helper wrappers instead. That would leave one more layer of unclear names, and the sibling fragments (HomeXiuwenFragment, XiuWenNew2ChannelFragment, HomeCombineFragment) are moving to the same direct calls. I follow them so all the home screens read the same way.

The events matter more than the names. EventBus delivers by event class and its supertypes, so a ResumeEvent from app.news.common.core.event is a different type from app.event.ResumeEvent. HomeCombineFragment already imports app.event.ResumeEvent, and the other fragments are being switched from HomeVisibleEvent and FragmentResumeEvent to it. If this fragment kept its own package, its posts would probably miss any subscriber listening on the shared class, and Manage would miss ArticleActionEvent posted from the shared package. Both imports therefore move to app.event. I still need to check that the old event classes have no other users before anyone deletes them, and that app.event.ArticleActionEvent still has getArticleId.

Everything else stays as it is. The isRegistered guard in onCreate still prevents a double registration. onDestroy still unregisters after super. onResume still posts before super.onResume(). The retry tap still fires only when there is no content and the state is None. Empty logo, background and search-icon URLs are still skipped, so the layout's default image remains. An empty channel list still finishes the refresh and shows the empty state, and a missing channel id still finishes the refresh without requesting articles. I am not changing any control flow, only the names of the calls.

A test should host the fragment and check these points. It registers once across repeated onCreate calls and unregisters on destroy. A resume posts an app.event.ResumeEvent that a subscriber to that class receives. An app.event.ArticleActionEvent reaches Manage on the main thread. initData starts an automatic refresh. An empty channel response ends the refresh and shows the empty state. A retry tap refreshes only when nothing has loaded and the layout is idle. Compiling the whole set of home fragments together also confirms that no old alias or old event package is still referenced.